The BTS fallback callback still calls the old debug method on the Timber logger. The rest of the project has moved to the logger's current method names, so this class is out of step and may no longer build. Its three fallback messages (success with accuracy, null result, failure) should go through the current debug call. The text and location dispatch behaviour stay exactly as they are.

Right now the callback's success branch dispatches an UpdateLocation built from the BTS fix when it is non-null. Otherwise it dispatches one built from location2, the original fused location. The failure branch casts the param to Exception and also dispatches location2. Each path first logs through Timber.Forest.d. The logging API's method names have changed across the project. LocationChangeListener keeps going through Timber.Forest but now calls a where it used to call d, and that is the nearest match for this class. So I rename the three d calls to a on Timber.Forest and leave the message strings alone.

Some other files reach the logger through a different receiver, Timber.a. I'm not switching receivers here, because LocationChangeListener shows Timber.Forest.a is valid and that keeps the change small. The dispatch calls, the NO_FLAGS reads and the branch conditions all stay the same. I still need to check the other callers of the old name and move them too. A test should cover the three paths (non-null fix, null fix, failure). For each, it should check which location is dispatched and that the expected message is logged. The success message should include the accuracy in metres.